The request location map has several faults. Pressing refresh or Done before any location fix has placed a marker crashes the screen, because there is no marker to remove. When the marker is dragged to a place whose geocoded address has only one line, the marker snippet, and the address handed back to the request form, keep the second line of the previous place. The inflated map layout is also held statically, so it is shared between fragment instances. Refresh and Done should work before the first fix, and stale address lines should never appear.

In the refresh and use-location menu handlers I call mapMarker.remove() unconditionally. mapMarker is only assigned once a fix has been placed, so before the first fix it is null and both actions throw. The simplest fix is to guard each remove with a null check. The rest of the Done path still sends latitude, longitude, address1 and address2 to requestListener, and those are null if no setMarkerLocation has run, which the existing comment already admits.

The stale-line bug has two causes. When the geocoder returns results, address2 is only overwritten if more than one line comes back, so a one-line result leaves the old second line in place. I'll reset address2 to an empty string before that size check. Then, in the code that copies the text into addressLine1 and addressLine2, the comparisons use != "" against strings. That compares references, not content, so an empty string built elsewhere passes as non-empty. I'll switch to length() > 0. If a first line is present and the second is empty, addressLine2 becomes null rather than keeping its old value. An empty first line still keeps both previous lines, as the comment says.

The static view field lets one fragment instance reuse a layout inflated by another. Making it an instance field keeps the reuse across view re-creation within one fragment and stops the sharing. The comment needs the same update. A test should open the map, press refresh and Done with no fix, and check that the form comes back. It should then geocode to two lines, drag to a one-line address, and check that the snippet is null and the form shows only the first line.